On the play screen, moving the selection with the up and down keys never reaches the bottom advertisement. The cycle should cover the top ad, both buttons, the extra select stop and the bottom ad in both directions, so users can focus and open the bottom ad.

The comment in the key handler says SelIndex cycles from -1 to 3. In that range, 0 and 1 are the buttons, -1 and 3 focus the top and bottom ads, and 2 is an extra stop that also accepts select. The arithmetic does not match this. The up branch wraps from below 0 to 2, and the down branch wraps to -1 once SelIndex is greater than 1. So the real range is -1 to 2, and the bottom ad's stop 3 can never be reached. I will fix both wrap bounds, so that up wraps to 3 and down wraps only when SelIndex is greater than 2. I will not drop the extra stop at 2, because the comment says it is a real stop that accepts select. Whatever draws focus and handles select at index 3 probably already exists, but it still needs a check.

The test for play and About selection must pin down the full down sequence starting from 0: 1, 2, 3, -1, 0. It must also check that pressing up from 0 gives -1 and a second press wraps to 3. The About screen part of that test follows right after. I still need to check whether the About screen goes through this same branch, because if it does, its expected stops change too.